In SearchListPanel, the UI setup code gives the layouts of the quick-search panel and the search panel generic numbered names. Those names say nothing about which panel each layout belongs to, so a reader has to trace each one to its setLayout call. The layout variables should be named after the panel they configure, with no change to behaviour or appearance.

Today the component setup builds two FormularLayout instances named formularLayout1 and formularLayout2. Each gets a label width of 70, a row gap of 4 and a row height of 22. The first goes to quickSearchPanel and the second to searchPanel. Because the two are configured the same way, only the numeric suffix tells them apart, and it maps to nothing in the UI. That makes the block easy to misread or to edit against the wrong panel. I'll rename them quickSearchLayout and searchLayout, matching the existing panel names quickSearchPanel and searchPanel.

I could instead pull a helper that builds a preconfigured FormularLayout, since the settings are duplicated. That would change structure, though, and the wanted outcome is only clearer naming, so I'll keep the two explicit blocks. Both variables are local and are used only in the setter calls and the setLayout call right after them. The rename therefore stays inside this method, though a quick search of the rest of the method is still worth doing. Nothing about behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged panel layout are enough.